The push notification receiver decides where to send the user by comparing the incoming message type against bare numeric strings such as "20001" or "10011". Those codes mean nothing to a reader, and they can drift from the definitions the rest of the app uses for the same message types. I want the receiver to use the project's shared, named message-type definitions so the routing reads clearly and stays consistent. Which screen each notification opens must not change.

Right now the receiver reads a type from the notification's JSON. It sends "20001" and "20003" to MyDoctorActivity. It sends "10001" and "10002" to DepartmentInfoActivity with the url from the payload. It sends "10011" and "10012" to InterActActivity. The literals are the only sign of what each branch handles, and the Chinese comment on the first branch ("go to my doctor") is the only hint there. Since no other file is touched, the project probably already has MessageTypeConstants with SIGN_SUCCESS, SIGN_CHANGE_DOCTOR, COMMON_NOTICE, HELATH_NOTICE, SERVICE_ASSESS and ACTIVITY_ENROLL. I'll import it and use those names.

The key step is checking that each constant holds exactly the string it replaces. A wrong value would quietly send a notification to the wrong screen or to none at all. I'll keep HELATH_NOTICE as spelled, because renaming it would touch every other place that uses it, and that is beyond this job. I could also flip each comparison so the constant calls equals on type, which would guard against a null type. But that changes behaviour, and whether type can be null here still needs a look. So I'll keep type.equals as it is and only swap the literals. The branch order, the extras and the intent flags all stay the same.

A test should send each of the six type values and assert that the same target activity starts. For the two notice types it should also check that the url extra is carried through. An unknown type should still match none of these branches.